ProtobufTagAnnotation is meant to stand for the Firebase @Protobuf annotation, but it claims to be a DroppedEvent. Anything that looks up protobuf field tags gets the wrong annotation type and cannot read the tag or int encoding. It should act as a real Protobuf annotation.

Right now the class implements DroppedEvent, annotationType() returns DroppedEvent.class, and equals() only accepts a DroppedEvent. Nothing in it exposes the tag through the annotation interface, so a protobuf encoder that asks for tag() and intEncoding() never gets them from this object. The equals body already uses IntEncoding.DEFAULT, yet the file imports neither Protobuf nor IntEncoding, so it probably does not even resolve as it stands. The class comment already describes what it should be: a Protobuf value with a tag and an encoding that is always the default.

I'll make it implement com.google.firebase.encoders.proto.Protobuf and import IntEncoding. annotationType() will return Protobuf.class, tag() will return the stored tag field, and intEncoding() will always return IntEncoding.DEFAULT. The instanceof check in equals moves to Protobuf. I'd rather implement the real interface than write a separate adapter, because encoders look annotations up by type. hashCode still needs a look to make sure it agrees with equals. Tests should check tag(), intEncoding() and annotationType(), and that two instances with the same tag are equal.